The group context menu in premium device access shows "Acquire Another Device" and "Release All Devices" as literal English strings written into the controller. Other labels and error messages across the premium device access views are also hard-coded. All of this text should come from the module's central UI message definitions. That way it can be translated and reworded in one place, and it stays consistent across the feature.

When at least one device in the group is lockable, DeviceGroupController's menu-building code creates an AcquireDeviceGroup action and overrides its NAME with the literal "Acquire Another Device". When countLockedDevices() is greater than one, it creates a ReleaseDeviceGroup action and overrides its NAME with "Release All Devices". Both strings are hard-coded English, so they cannot be localized, and they drift from the wording used elsewhere. The premium views package already has a UI defines class. I'll point both NAME overrides at entries there and import that class. I won't try to rely on each action's default name, because these menu labels deliberately differ from the action's normal text ("Another", "All"). That difference has to stay as its own message key.

The same treatment applies to ExpandDeviceGroupInList, AcquireDeviceGroup, WaitForDeviceGroup, the info panel, the known-issues dialog, the by-group panel and the editor titles. I also need to add the matching constants and message entries, including NLS placeholders such as {0} for the error titles. The logic stays exactly as it is: the icon is still cleared only when the acquire item is also shown. A test should check that each menu item's NAME resolves to the expected, non-empty message text.